The TV text lambda still draws with the phone Material3 Text, its background helper, and colour and shape references that are unclear. Its background and text colours don't match the TV palette the rest of the TV components use. The message text should render with TV Material Text over the TV background and in the TV text colour.

Right now TextLambda calls androidx.compose.material3's Text, wraps Modifier.Companion in BackgroundKt.background, and passes the background and onBackground colours from TvColorsKt.getColors(). The shape argument is androidx.compose.ui.graphics.B_2.b, and it's unclear what that is. The neighbouring TV code is moving to the tv.material3 TextKt and to palette fields named tvBackground and tvText. The new TvColorRoles class also maps background to tvBackground and onBackground to tvText. So reading tvBackground and tvText straight from the palette keeps the same role mapping. A plain RectangleShape replaces the unclear shape.

I'll switch the import to androidx.tv.material3.TextKt. For the background modifier I'll use MapComposeJvm.backgroundColor from the map feature, not foundation's BackgroundKt. The palette fields hold packed Long values in TvColorRoles, so I still need to check that backgroundColor and Text accept what getColors() returns here. I also need to confirm that the tv Text parameter order and defaults match the trailing 0/null arguments. A test should check that both the styled and plain variants compose with the TV text colour over the TV background.